The goods-order job tests cover browsing the hall and confirming orders, but nothing checks that goods can be published at all. Two flows go untested: an ordinary shipper filling in the publish form (both cities from the popups, goods type, settlement mode, date) and submitting it; and a licensed user publishing authorised goods, where a 卸结 unload price above the start unit price must be refused. I want both flows covered end to end, ending on the publish success screen and with the saved goods record checked on the server, so regressions in publishing get caught.

The test class already drives the app through an AppDriver: it signs in, clicks views by id (sometimes with a label), types into fields, and asserts on toasts, the current activity and server state. The last existing case confirms an order through the "是否确认订单" dialog and then checks that one WAITPAY order exists. There is no case for the publish side: iv_publish, then lin_jia_incar_main, then the form submitted with tv_sub. I'll add two cases numbered GDS-05 and GDS-06 in the style of the existing ones.

For the shipper case I'll first press tv_sub on the empty form and expect the toast "请选择出发城市". That proves validation runs before anything is sent. Then I fill the form: a start city through the popup (河北省, 唐山市, 路南区), an end city (天津市, 滨海新区), goods name, goods type 碳钢罐车 from the cartype popup, quantity 30, price 150, settlement via ll_jsfs with rb_mode_yj confirmed by tv_confirm, and a date from ll_start_time confirmed with btnSubmit. The success signal is the current activity being PublishSuccessActivity, so I need to import it. I'll pass app.dump() as the failure message, as the other cases do, so a failure shows what is actually on screen.

A screen check alone doesn't show what reached the server. So I'll read the user's supply list through server.requestAs on "/api/user/supply" with statuss set to 1, and take the first element of the "data" array. On it I'll assert goodsname, start_city, end_area and method. The expected method is 3; I'm pinning the value the app is expected to send for this settlement mode, not interpreting it further. A small supply(phone) helper keeps this parsing out of both tests. It uses JsonParser, JsonObject and JsonArray; I still need to check those imports are already there.

The city popup has an edge: for a province the user taps province, city, then area, but for a municipality like 天津市 there is no city level. A pickCity helper that opens the field and clicks each given name in the cartype list handles both, because the caller passes two or three names. The "全市" entry for 济南市 checks that the whole-city choice also goes through.

The licensor case needs an account whose licensor_status is 2. So I'll call server.createAccount and server.certify before signing in; signIn probably creates ordinary accounts by itself, but I need the account to exist before I can certify it. This form has a 卸结 option with an et_unload_unit_price field. An unloadSettlement helper opens ll_jsfs, picks rb_mode_xj, types the price and confirms. With a start price of 200, an unload price of 250 must be refused with the toast "卸结价格不能大于起运单价". Then 180 must go through. I pick the date before the numbers here on purpose, so the test doesn't depend on a fixed field order.

On the server side the second case checks goodsname "0#柴油", place_order_mode 3 and unload_unit_price "180" as a string. This pins the accepted value, not the rejected 250, so reopening the settlement popup must replace the earlier entry. Each case uses its own phone number (…112 and …113), so their supply lists don't collide with each other or with earlier cases.